The profile list screen's binding types its empty-state view as a plain View. The layout now hosts a Compose view there, so code using the binding cannot reach Compose-specific API without casting. The binding should expose the empty-state view with its real type, matching the layout, so callers can set Compose content directly and the types stay honest.

Today ProfileListBinding declares emptyStateView as a View, takes it as a View in its private constructor, and looks it up with ViewBindings.findChildViewById as a View. The layout element behind R.id.emptyStateView is probably now a ComposeView. The binding is therefore out of date: its field is weaker than the view it wraps, and any caller that wants to call setContent has to cast. The same drift shows in sibling bindings. In the account and company fragment bindings, companyToolbarHeader changes from MaterialToolbar to ImageView. In the signup request sheet binding, loader becomes a ContentLoadingProgressBar and rightsGroup becomes a RadioGroup. So this is one pass that brings bindings back in line with their layouts.

I'll import androidx.compose.ui.platform.ComposeView. Then I'll change the field, the constructor parameter and the local in bind to that type. The lookup is generic, so no cast is needed. The null check and the missingId path stay as they are. The root LinearLayout, the RecyclerView and the SwipeRefreshLayout are unchanged. Callers that treated emptyStateView as a View still compile. Anything that relied on the old type may still need a look. The Compose UI dependency also has to be present in the module. A test should inflate the layout and check that bind returns a ComposeView for emptyStateView without a ClassCastException.